Several tests in the gameplay test class each draw the game view into a bitmap in their own way. They create an ARGB_8888 bitmap the size of the view and draw the view onto a Canvas over it, and the same few lines appear in three places. This duplication makes the tests harder to read, and any change to how a frame is captured has to be made in every copy. All these tests should get "the frame as the screen shows it" in one consistent way, and their checks should stay the same.

Right now three places repeat the same steps. They take `run.gameView`, call `Bitmap.createBitmap` with the view's width and height and `ARGB_8888`, and draw the view into a `Canvas` over that bitmap. The pixel test then reads pixels into an `IntArray` sized from the view's dimensions. The energy test draws a frame only so that the text producer runs, and it throws the bitmap away. `diamondCountDrawn` keeps the bitmap so it can sample pixels in the diamond panel. These are one operation written three times.

I'll pull this into a small private helper in the test class that returns the drawn bitmap. The energy test can call it and ignore the result, since the draw is all it needs. In the pixel test, the array size and the `getPixels` stride and bounds can come from the returned bitmap's own width and height, not from the view's. Those values are equal because the bitmap is created at the view's size, so nothing changes in behaviour. It also keeps the sizing tied to the thing actually being read, and the local `view` variables can go. I'll use `let`/`also` so the helper stays a single expression, and I'll keep it a plain function instead of a property because each call has to draw a fresh frame.

No production code changes. Each assertion stays as it is, so the tests themselves check that the refactor is correct. The background and error pixel checks, the formatted energy text after a draw, and the diamond count's black pixels should all pass exactly as before. If the helper drew at the wrong time or the wrong size, those checks would fail.